The toolbar callback classes all extend one shared back-listener, but they name the same toolbar actions differently: the title tap is onRetry, onReload, onRefresh, refresh, scrollToTop or onTabReselected, depending on the page. The callbacks should be named after the toolbar element the user taps, so every page handles the same event under the same name.

SpecialDownloadActions extends BackListener and overrides onBack, onShare and onRetry. onBack calls page.onBackPressed(). onShare passes the activity, toolbar, page params and share items to ShareHelper. onRetry reloads only when page.hasError() is true, so it is ignored during a normal load. Other toolbar callbacks hook the same title action under different names: FeedbackBackListener uses refresh, StarRankToolBarCallback uses onTabReselected, BindStarNavigationCallback uses scrollToTop. So the base class's method name says nothing about which toolbar event fires it.

I'll rebase every subclass onto BaseBackListener, whose hooks are named by event: onBackClick, onShareClick, onTitleClick and onIconRightClick. Here onRetry becomes onTitleClick, and the hasError guard and its comment stay as they are. Giving only this class a new name would leave the rest inconsistent, so all the sibling callbacks change together. Each @Override will catch any old name I miss. A test should check three things: a title tap reloads only when the page has an error, back calls onBackPressed, and share reaches ShareHelper with the toolbar.